The creative-inventory tab mixin is hard to follow because its names mislead. A method named getCreativeTab returns nothing; it only stores the tab being drawn. The locals my and mvOff are too terse to show that they hold the tab's drawn y position and its texture v offset. The window-title code also calls its format template a "key". This should be a rename only, with rendering and title text unchanged.

Right now the mixin injects at the head of renderTabButton with a private method called getCreativeTab, which just writes the incoming tab into the creativeTab field. A "get" name suggests a query, but this is a side effect, so I'm renaming it to captureCreativeTab. It's an @Inject handler, so the method name only matters inside this class. The name is private and isn't referenced elsewhere here, so I don't expect anything else to need updating. In the blit redirect, my starts as y and is moved up 12 for one tab row, and mvOff is the v coordinate into zi_tab.png (86, or 0 for that row, plus 43 when selected). I'm renaming them to tabY and tabV so they match what the comments describe. The arithmetic and the final method_25302 call keep the same values in the same order.

In the title code, titleKey holds ConfigManager's misc.titleValue and is passed to parse as its template argument. It's a format template, not a translation key, so I'm renaming it titleTemplate in line with parse's own parameter name. I'm not changing behaviour anywhere. A test, if anything, should confirm that the ZI tab still draws at y-12 with v 0 or 43 for that row, at 86 or 129 otherwise, and that the rendered title string is unchanged.